The composable code in DetailsScreenKt declares its locals with short, unclear type names: e_2 and d_2 for modifiers, o_2 for the measure policy, y0.b_2 for density, and M0_2 for the view configuration. Anyone reading or changing the layout code for the PDF error box or the amount row has to work out what each variable is before they can reason about it. The sibling screens built the same way, such as AutogiroDepositScreenKt, InstructionScreenKt and SbabWidgetsKt, have the same problem. These declarations should use the readable Compose types, and the screens should render and behave exactly as they do now.

Right now DetailsScreenKt has two layout blocks. Each one reads density, layout direction and view configuration from the composer through composerImpl.E(f0_2.e()), f0_2.j() and f0_2.m(). Each one gets a measure policy from v2.a_2.g or v2.a_2.f and materializes a modifier with androidx.compose.ui.layout.f_2.p. LayoutDirection already has its real name. The other locals do not: modifiers are typed e_2, the base modifier is e_2.d held in a d_2, the measure policy is f0.o_2, density is y0.b_2 and the view configuration is M0_2. These names are one reason the code is hard to follow. The logic around them is ordinary Compose layout plumbing.

What these types are follows from how they are used. e_2.d is what every chain starts from, and it goes into padding helpers like androidx.compose.foundation.layout.a_2.r, so it is Modifier.Companion and e_2 is Modifier. The value built from a row arrangement and handed to the node setup is a MeasurePolicy. The f0_2.e() local is Density and the f0_2.m() local is ViewConfiguration. I will import Modifier, ViewConfiguration and androidx.compose.ui.layout.MeasurePolicy. For Density I will write the fully qualified androidx.compose.ui.unit.Density in the declaration and cast instead of adding another import. The other screens being updated use that same form, and matching it keeps these files consistent.

I could also rename the helper calls, such as B_2.g, B_2.i, B_2.q, a_2.r and the composer methods K0, L0 and S. I am leaving them alone. Renaming them changes call targets instead of declared types. That carries more risk, and it would spread across many more files than the type names do. Changing only the declarations and casts leaves every call, argument, group key and bit flag as it is, so the emitted composition cannot drift. The keys 733328855, -1323940314 and 693286680, the padding value horizontalPadding of 20, the icon size of 24 and the changed & 0xe | 0x30 flag all stay untouched.

One detail needs care. In the amount row, modifier is currently typed d_2 and assigned e_2.d. It becomes Modifier.Companion modifier = Modifier.Companion. It is then passed to a_2.r and B_2.q, which take a Modifier, and the companion object is itself a Modifier, so those calls still compile. The casts on the CompositionLocal reads become casts to the real types. They were already unchecked-looking casts on Object, so nothing changes at runtime. If I keep the static type as Modifier.Companion rather than widening it, the local stays as specific as it was.

The same pattern runs through the other screens changing alongside this one. AutogiroDepositScreenKt has two column blocks that build padding from e_2.d. SbabWidgetsKt builds its scroll column, lazy column and gradient modifiers. InstructionScreenKt builds its numbered rows. Each should get the same replacements, so that one type does not carry two names across the codebase. Other files probably use the same names too and still need a look. Any that import f0.o_2, y0.b_2 or M0_2 should move over as well.

This change should leave no behavioural difference, so the main check is that the project compiles with no unresolved or ambiguous types. After that, the details screen should show the same output. A UI or screenshot test should confirm three things. The PDF error box still fills its area. The amount row keeps its horizontal padding of 20, shows the 24-size accent icon and label, and has the 8 gap below it. The formatted amount text stays aligned with the row above it.